When a coroutine calling the device provider request is cancelled, the cancellation gets swallowed and handed back as an ErrorResult instead of propagating. Callers then treat a cancelled request as a failure and keep running. Cancellation should propagate normally, while real errors still become ErrorResults.

In DeviceProviderCall the request is wrapped in a try with catches for IOException, which becomes ErrorResult(NetworkThrowable(e)), and then a final catch on Throwable. The comment on that branch says it outright: it catches everything else, coroutine cancellation included, and returns it as an ErrorResult. Because CancellationException is a Throwable, a cancelled scope never sees its cancellation. The caller gets an error value and keeps running, and structured concurrency breaks down.

The fix is a catch for CancellationException that rethrows it, placed before the Throwable branch and after the IOException branch. Catches are checked in order, so it has to sit before Throwable. I import it from kotlin.coroutines.cancellation. I keep the Throwable catch rather than narrowing it to Exception so other failures are still reported as results. The comment on that branch will need rewording, since cancellation no longer reaches it. A test should cancel the calling job mid-request and check that cancellation propagates, not an ErrorResult.